EmailAutoCompleteTextView sets up its suggestion adapter with hard-coded numeric resource IDs for the item layout and the email-suffix array. Those numbers break silently whenever resources are renumbered. Both constructors should refer to the layout and array by their named resource references.

Both constructors of EmailAutoCompleteTextView pass raw integers, 2130903117 for the item layout and 2131361792 for the string array, into their adapters. The single-argument constructor builds a plain ArrayAdapter, and the two-argument one builds an EmailSuffixAdapter. Numeric IDs like these are only valid for one specific build of the generated R class. Any change to the resources can shift them, and the view would then inflate the wrong layout or read the wrong array without any compile error.

I will import com.ixneren.reader.R and switch to R.layout.email_suffix_item and R.array.email_suffixes. This assumes the resource XML defines those names. That still needs checking, or the resources need to be created, since the layout and array files change alongside this one. Each constructor keeps its own adapter type. A test should check that both constructors fill their adapter with the suffix array's entries and use the expected item layout.